When checkFit is called with useWidth false, it should judge the document by its height against the extraction area's height. Today it still enlarges and measures the top side, so a document can fail to fit in height mode even though its height fits. The height check should work as documented.

Right now, once the shrunk document border lies inside extractionRect, checkFit builds factor from shrinkFactorWidth and multiplies topSide by it. That happens whatever useWidth says. The value it is compared against is the extraction area's width or height, picked further down. So with useWidth false, the top side is measured against the height, which is wrong. The existing comment even says the top side is used when the height is selected. The fix is to make both the side and the factor follow useWidth: topSide with shrinkFactorWidth, leftSide with shrinkFactorHeight. The containment check before this stays as it is, since it already uses both sides with their own factors.

I also need to update the comment and the example note. A test should use useWidth false with a wide but short card inside a 1000×600 area, for example card(200, 100, 600, 380). Its enlarged left side falls in the accepted range of the area's height, so it should return 0.